Two Job 79 upload flows have no test guarding them, so either could break without notice.

First, on the Taobao listing screen, 裁剪 should open the product's main images. The image the user cuts should go up to the server and the screen should report "已裁剪". The images to cut should sit side by side in a row, and only the cut image should lose its warning mark.

Second, when a product picked from the favourites for a bulk upload is taken off the shelf by its shop before submitting, the upload channel dialog should say "<title>：已下架，上传后可能无法售卖".

Both gaps are in flows that sellers use to put stock on Taobao, and both fail quietly. A crop that never reaches the server still looks done. A delisted product uploaded in bulk turns into a listing that can't sell. I want screen-level tests in the upload jobs test class that drive each flow the way a user would and check what the user actually sees.

For the crop, I start TbMainUploadActivity directly with the extras TbUploadHelper probably passes once the server reports the product as not yet uploaded. Those extras are the Taobao user info, the product item, the space-enough flag and the shop name. Before starting it I log in, grant storage and pause the Choreographer. I wait for et_title to show the product title, then click tv_to_crop and pick up the ImageCropActivity it starts.

The crop screen's views sit in a private binding field, so I read it by reflection. That reaches titleText and the list directly without guessing at ids. Taking the cut is the awkward part: while the first image is still downloading, a click only toasts "正在下载图片,请稍后...". So I reset the toast shadow, click, and repeat until the latest toast is something else. Resetting on every pass stops a stale download toast from being read as the answer. Then I wait for "已裁剪".

After laying the screen out through shownTexts, I check two things. The second row's left edge is at or past the first row's right edge, so the images sit in a row rather than a column. The first row's iv_warning is GONE and the second row's is VISIBLE. If cropping and its upload don't actually happen, these checks are what catch it.

The bulk case needs two accounts. The shop account's token is used to take item 1003 off sale, and a freshly signed-up buyer is made current. The buyer favourites 1001 and 1003 through the server's favourite-item endpoint rather than through the UI. I then open CollectionActivity through ARouter, wait for "通勤条纹衬衫女长袖", switch on batch mode with cv_batch_upload, and tick that row's iv_check inside the pull-to-refresh grid's RecyclerView.

Only after the tick do I set 1003 off sale, because the case that matters is a product delisted between picking and submitting. Off-sale is server state that other tests rely on, so I restore it in a finally block. Then I press tv_upload_submit and wait for a showing UploadChannelDialog2 whose texts include the warning line.

That dialog's rows probably don't appear until its window is measured and laid out. So I add a small static helper that measures the decor view at the display's width (exactly) and height (at most), lays it out, and returns AppStart.visibleTexts. Measuring at the display's size rather than an arbitrary tall height keeps the check close to what a phone really shows, while still letting the list bind its rows.

One edge case needs care: the warning string must match exactly, including the full-width colon. If the app shows the same fact worded differently, the test should fail, since that exact sentence is what users see.